BlurView sets up RenderScript and the blur intrinsic in two places: lazily during the bitmap rebuild, and again when the view is attached. The two copies are identical today, but they can drift apart, for example if one gets a new setting and the other does not. The setup should live in one place so both paths always build the same blur configuration.

Right now the rebuild path, when mDoBlurStep is set and mRenderScript is null, creates the RenderScript from getContext(), builds a ScriptIntrinsicBlur with Element.U8_4, and sets mBlurRadius. The attach path, under the same condition, repeats those three statements word for word. The comment there says the radius is fixed at creation, so anything about how the intrinsic is configured has to stay identical on both paths, or which path runs first decides the result. That is the reason to merge them.

I'll move the three statements into one private method that both call sites use. Each caller keeps its own null check and mDoBlurStep guard, so the method stays a plain creator and behaves exactly as each copy did before. I won't fold the guard into the method, because the rebuild site sits inside its own mDoBlurStep block and the guards read clearly where they are. Nothing else needs to change. Existing tests that exercise attach followed by rebuild should still pass unchanged, and a test could check that the intrinsic is created only once per attachment.